The download request's success handler and header setup are harder to read than they should be. The variable holding the downloaded size is named as if it came from the HTTP Content-Length header, but it is really the length of the received byte array, which misleads anyone checking why a download is judged complete. The common-header method is also padded with a throwaway local for every header, which buries the list of names. I want this code to say plainly what it does, with no change in behaviour: the same headers in the same order, and the same pass/fail rules for a download.

Today `onSuccess` stores `binaryData.length` in a long called `httpContentLength`, logs it as "file totalLength", calls `saveToFile`, then compares the local file's length against that value. The comment above it already warns that the length is the size of the received array, not a header value. So the name contradicts the comment. A reader who sees `httpContentLength` could fairly assume the check guards against a truncated transfer measured against the server's declared size. It does not. It only confirms that what was written to disk matches what was received in memory. That is a real difference when reasoning about partial downloads, and the name should not hide it.

I'm renaming the local to `receivedLength` and using the new name in both the log line and the comparison. I'm keeping the log message text, "file totalLength:", as it is, because changing log strings can break anyone grepping logs, and this is meant to be a pure readability pass. I considered actually reading a Content-Length header from `headers` to make the old name true. That would change behaviour, though, and bring in new failure modes: a missing header, chunked encoding, or compressed bodies whose size differs from the decoded array. That belongs in a separate, deliberate decision.

The comparison logic stays exactly as it is: `localFileLength > 0 && localFileLength == receivedLength`. A zero-byte download still always fails, even when zero bytes were received. A missing, empty or short file still goes down the failure path that the comment ties to code4004. Because `saveToFile` only logs its own errors, this file check remains the only signal of a good write. The rename touches none of that. I also need to make sure no other reference to `httpContentLength` is left in the method, or the code won't compile.

In `addCommonHeaders`, each header is currently fetched from `HeaderManager.getInstance().getHeaderValue(...)` into a local and then passed to `client.addHeader`. The locals are used once and add nothing, so I'm inlining each lookup straight into the `addHeader` call. The javadoc says the header set and order must match BaseRequest, so I'm keeping the exact sequence: WZ-PLATFORM through User-Agent, then WZ-TCODE, WZ_TOKEN, WZ-PKG, WZ-OAID and WZ-DID. WZ-TCODE still goes through `WZManager.getInstance().getTcodeUrlEncode(...)`. WZ_TOKEN keeps its underscore. Each lookup still runs immediately before its own `addHeader`, so evaluation order is unchanged. I'm not pulling the headers into a loop over a name array, because the WZ-TCODE special case would make a loop awkward, and a flat list is easier to compare line by line with BaseRequest.

This is part of a broader naming and readability sweep. Other classes get similar treatment, such as API-level constants in place of bare SDK numbers and clearer parameter names in the ad-tracking reporter. I'm keeping this file's edits to the same spirit, with no behavioural change. It is still worth checking whether BaseRequest's own header method has drifted from this list, since the comment claims they match.

A test should pin down the exact header names, their order and their values, including the URL-encoded WZ-TCODE, against a mocked `HeaderManager`. On the download side, it should confirm three outcomes. `onInfo` fires only when the saved file is non-empty and its length equals the received array length. A short file goes down the failure path. An empty body also fails even though the lengths match.